In the SaaS patient list's "more" filter panel, a multi-choice row lets the doctor check several options, for example both "待随访" and "已随访" under 随访状态. On confirm, only one of the checked values reaches the search request: the id of the last checked option in list order. Every other choice is silently dropped, so the list is filtered more narrowly than the doctor asked for. Confirming should send every checked option of such a row, joined with commas under the row's key, so the results match what was picked.

In SaasPatientListFragment the code that builds the filter map walks each option of a row. For every option whose `select` is true it writes `mapStr[filterLayoutType.data.name] = options[index].id`. With more than one checked option, each write overwrites the one before. Only the id of the last checked option in list order survives, and that is what goes to the server. The comment above the assignment even says so. The fix is to have the value for that key describe the whole row, not one option.

The smallest fix keeps the loop and the `if (item.select)` guard, since the guard also sets `isSelectSaasFilter`. I only change the value assigned. It becomes `options.filter { it.select }.joinToString(",") { it.id }`. Every pass writes the same complete string, so repeated writes do no harm, and a row with a single check still sends just that id. I could restructure the loop to compute the value once per row, but that would touch the surrounding code for no change in behaviour. One thing still needs a look: I assume the backend accepts comma-joined ids for a checkbox-type key. Ids come out in list order, not click order, which seems fine.

The test in SaasPatientListFilterPanelTest should pin this down. I answer the search config endpoint with a single `visit_status` row of type `select_label`, value_type `checkbox`, with options 1 and 2. The test opens the fragment, waits for the adapter to hold that one row, and opens the panel through `ll_saas_filter`. It then clicks both children of the row's `filter_select_label` TagFlowLayout and confirms with `csb_confirm`. Finally it checks that the sent body contains `"visit_status":"1,2"`. Before the fix, that body would carry only `"2"`. The class doc should also mention the more panel.